When a reply carries several walker records, every walker after the first shows the first record's state instead of its own. Each walker should take the state byte from its own record, so that walkers later in a reply appear in their proper mode.

Walker records in a reply are 31 bytes each, and a WalkerSprite is built from the reply bytes plus the offset of its record. The other fields probably read relative to that offset, but the state byte near the end of the record is probably read at a fixed position from the start of the buffer. The first record then looks right, and every later record silently copies the first one's state. The fix I intend is to read that byte at the record's offset plus its position inside the record, the same way the neighbouring fields are read, rather than adding a special case for later records. The first record, at offset 0, reads exactly what it reads now. I should still check the other fields in the constructor for the same missing offset.

The test should build a 62-byte reply holding two records. In both, byte 20 is set to 1, since that field probably decides whether the state is taken at all. Only the second record's byte 30 (absolute index 61) is 1, and the first record's stays 0. A walker built at offset 31 must then report mode 1. With the current code it would read the first record's 0.